The filter screen tests each carry their own copy of the same helpers. There is a private sign-in routine that logs in through the login screen and waits for it to start the next activity. There are also routines that tap a row, read the options in the list dialog that opens, search for and pick an entry, press apply, and find views by type. In the OTS filter test these copies have drifted alongside near-identical ones in the competitor and kundli tests. I want one shared set of test helpers that every filter test uses, with the tests themselves unchanged in what they check.

This OTS filter test defines a private `signedIn()`. It starts the backend, clears the session, sets up a `LoginActivity`, signs in as anita.rao, and waits until the login screen has queued a started activity. It then builds and returns a bare `FragmentActivity`. One test uses that returned host. The other test calls `signedIn()` only for its side effect, then builds an `OtsComparisionFilterActivity`. The class also carries package-private `options`, `find`, `choose` and `apply`, and a private `entries`. `options` taps a row and waits until a new dialog is showing that contains a `RecyclerView`, then reads the first text of each entry. `entries` measures and lays out the dialog's decor view at a width of 1080 and idles the main looper, so the recycler actually has children. `choose` types the text into the dialog's `EditText`, taps the matching entry, and throws an `AssertionError` if nothing matches. `apply` clicks `R.id.btnApply`.

The competitor filter test has the same sign-in routine and its own dialog helpers, and the kundli test duplicates date picking and text reading. That duplication is the problem. A fix to how the dialog list is laid out, or to how long we wait for the server, has to be made three times, and the copies can quietly diverge.

`AppTestSupport` already holds `backend`, `clearSession`, `signIn`, `waitFor` and `textsOf`, so it is the natural home. I am moving `options`, `choose`, `apply`, `text` and `pickDate` there as public static methods and importing them statically, so the call sites in this test stay as they are. For sign-in, I am not moving `signedIn()` as it is. Returning a bare `FragmentActivity` fits only the fragment-hosting tests. The kundli test needs home launched the way login launches it. So the shared `logIn(email, password)` does the backend, session and login work and returns the intent the login screen started, and the `home` helper builds on that same intent. This test ignores the return value and builds its own `FragmentActivity` host inline. That is one extra line, and it keeps the host choice visible in the test.

One subtlety matters. The old helper only peeked at the started activity. The shared one peeks while waiting, then calls `getNextStartedActivity()`, which consumes it. That does not matter here, because this test inspects the started activities of the filter screen and module, not of the login activity. The shared `find` and `entries` have to keep the same measure and layout pass and the same "latest dialog differs from before and is showing" condition. Without them `options` could read an empty list or the previous dialog.

Once the helpers move, the imports in this file for `Dialog`, `Looper`, `View`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, `ShadowDialog`, `ArrayList` and `LoginActivity` become unused and go. `Activity`, `Intent`, `ShadowActivity`, `ShadowToast` and `List` stay. I still need to check that nothing else in the test sources referenced `OtsFilterTest.options` or `find` at package level before removing them. The competitor and kundli tests get the same treatment.

No new assertions are needed. The existing tests should pin the behaviour unchanged. Next must return the chosen weeks, market and home channel to the module. Weeks at most five apart, market and home channel must still be required, with the mandatory-fields toast and `RESULT_CANCELED`. Both tests passing against the shared helpers is the evidence that the move preserved the waits and the dialog handling.